Coroutine bodies in the beacon storage code, such as EventPayloadWriter, call an unclearly named helper, `f_2.A`, from an Android media session package to check the resumed result. That dependency has nothing to do with coroutines. They should use Kotlin's standard result check so the code reads clearly and does not pull in that package.

In invokeSuspend, EventPayloadWriter first calls `f_2.A(obj)` on the incoming result. Then it casts the editor and writes the app id key. The same pattern appears in the sibling suspend lambdas: SessionConfigClearer, ClearEventPayloadCoroutine, PutLongCoroutine, SessionConfigWriter, MetricsPersister, StorageErrorLogger, RumEventTask and SessionRestart. Its position at the start of a state-machine step suggests it is meant to rethrow a failed Result. The name tells a reader nothing, though, and the import ties coroutine code to `android.support.v4.media.session`.

I'll replace each call with `ResultKt.throwOnFailure(obj)`, which is the standard check at that spot. I'll swap the import for `kotlin.ResultKt` and leave the rest of each body as it is. Each file with a call has to change, including every branch in StorageErrorLogger and SessionRestart. That makes this a consistent sweep, not a local wrapper or alias. I still need to confirm that `f_2.A` really only rethrows, so behavior stays the same. A test should show that invokeSuspend, given a failure result, throws the carried exception before touching the editor.